The auto loan report screen misbehaves in a few ways. With a 0% interest rate the monthly payment comes out as not-a-number instead of the loan split evenly over the payments. The email button offers a bogus MIME type, "plain/text", so the share chooser may not list ordinary mail or text apps. The email can also read the payment schedule while the background task is still filling it in. The activity also calls the parent onCreate twice. The report should work at zero interest, share correctly, and email a consistent schedule.

The payment line computes P·r / (1 − (1+r)^−n). When monthlyIntrest is zero, both the top and the bottom are zero, so monthlypayment is NaN, and totalAll, which multiplies it by numpay, is NaN too. Whatever is derived from them further down probably is as well. The clean fix is a special case: when the rate is zero, the payment is annualPrincipal / numpay. The other report screens need the same zero-rate treatment where they compute the remaining principal, because their ipmt-based path would also divide by zero. I add a comment noting that with no interest the principal is split evenly. A numpay of zero would still break, but that needs a look at input validation rather than here.

entryList is a plain ArrayList that the background task appends to while sendEmail may iterate it, which risks a ConcurrentModificationException. I could synchronize every access, but the list is written in small appends and read on email. A CopyOnWriteArrayList gives each reader a stable snapshot with no lock discipline to keep, so I use that and declare the field as List. The double super.onCreate call goes, and setType becomes "text/plain", the registered type, in this screen and its siblings.

A test should pin down that a zero rate gives principal/numpay and a finite total, and that a nonzero rate matches the existing formula. Tapping email while the schedule is still being built should no longer throw.